This runnable no longer compiles because the handler it reads the pending future from no longer has a field called `target`. Every switch branch fails the same way. It should build again and keep its current behaviour: complete the scheduled future with null when the task succeeds, or with the thrown exception when it fails. Until then, scheduled work cannot report its outcome.

Each switch branch runs the task and then reads the future from `handler.target`. Depending on the branch, it calls `setException(e)` on failure or `set(null)` on success. The first branch also rethrows the exception after recording it. The handler's field is now `TargetActivity`, so all four lookups have to point at it. While changing them, I'll declare the local as `DelegatingScheduledFuture` so it matches the cast. Today the cast result is stored in a `SettableFuture` variable, which only compiles if `DelegatingScheduledFuture` is a subtype of it, and I'd rather not depend on that. I still need to confirm that `DelegatingScheduledFuture` has public `set` and `setException` methods, and that whatever is stored in `TargetActivity` really is one, or the cast fails at runtime. The unused `delay` local that reads `DEFAULT_FLAGS` stays as it is. I'm only fixing the reference here, not tidying up.

Other places that read the old field name will probably break the same way, so I'll search for them. Tests should cover three cases. In the first branch, a failing task records its exception on the future and still rethrows it. In the second, a successful task completes the future with null. In the third, a failure records the exception without rethrowing.